When several heart-rate source records are synced in one pass, each record's activity heart rate appears to pick up readings from the records handled before it. Each record should carry only its own readings, so saved activity heart-rate data is not duplicated or mixed across activities.

In the sync inserter, the "activity heart rate" step builds a single `heartRateBeans` LinkedList once, before looping over `sourceRates`. Each `SourceRateBean` that passes the `isNormal()` check probably appends its converted readings to that shared list. The comment says these beans are handed on to the linked activity data to be saved together. If that hand-off happens per source record, the second record sees the first record's beans as well, the third sees both, and so on. Saved data then grows cumulatively and overlaps between activities.

The fix is to create the list inside the loop, so every `SourceRateBean` starts with an empty list. I am not clearing the shared list at the end of each iteration. If an earlier record's activity object still holds a reference to that list, clearing it would wipe data that record already handed over. A fresh list per iteration avoids that. I still need to confirm that nothing after the loop expects an aggregate `heartRateBeans`. If something does, it would stop compiling once the variable is scoped to the loop, which is easy to catch.

Abnormal records are still logged and discarded as before. A test should sync two or more normal source records and check that each resulting activity holds only its own readings, with no duplicates carried over.